The test helper that locates navigation buttons in the task manager's scroll bar hard-codes the view layout: a container child, with buttons at every other index. This should use a single shared way of finding nav buttons, so that tests and app code stay in agreement if the layout changes.

Right now `AppOnDevice.navButton` looks up `R.id.navScrollBar`, takes its first child as a ViewGroup, and returns the child at `position * 2`. That doubling presumably skips separator views between buttons. The problem is that this layout knowledge lives in the test code. The app probably has to find the same buttons somewhere else, so the two can drift apart. I'd rather the helper call `Device.navButton(activity, position)` and only cast the result to `NavTextButton`. That leaves one owner for the index arithmetic, and the `ViewGroup` import becomes unused here.

I still need to check that `Device.navButton` exists, or add it. Whatever it does has to match the current behaviour exactly: first child of the scroll bar, then index `position * 2`. Otherwise `tap(navPosition)` will hit the wrong view. A test should check that `navButton(0)` and a later position return the expected `NavTextButton` instances and not separators.